On the team squad screen, when a second squad response arrives for the same view (for example after the data is fetched again), every goalkeeper, defender, midfielder, forward and coach appears twice. The list should show each person once, however many responses come back.

In TeamSquadFragment's response handling, the parsed TeamSquadData from TeamSquadSingleton is copied into the fragment's own goalKeeperList, defenderList, midFielderList, forwarderList and coachList with addAll. Those lists are fields that live as long as the fragment view, so they keep whatever the previous response put in them. A second response therefore appends a full second copy of every row. The existing comment even says so.

I want replace semantics, so I clear each list right before its addAll and reword the comment to match. I keep the same list instances and fill them in place rather than assigning new lists, because the adapter or the PlayerSection sections probably hold references to them, and reassigning would break that link. coachHeaderName is already assigned, not appended, so it needs no change. A test should deliver the same response twice and check that each section's size equals one response's worth.